The attach-balance feature's Koin module no longer lines up with the classes it builds. It shares the generic name `postModule` with other feature modules, and its named arguments do not match the current constructors of the repository and the view model. Injection should resolve again, and the module should carry a name that says which feature it belongs to.

Right now the module is declared as `postModule`. The pin feature's module uses that same name too, so at the app's startup list it is unclear which feature each one is. The module also passes named arguments that no longer match the constructors. `AttachBalanceRepositoryImpl` is given `dataStore = get()`, but its parameter is now `restDataStore`. `AttachBalanceViewModel` is given `attach`, `detach`, `confirmAttach` and `confirmDetach`, while the view model body now refers to `requestAttachInteractor`, `requestDetachInteractor` and the confirm interactors under their `...Interactor` names. Because Kotlin named arguments must match the parameter names exactly, this probably stops the module from compiling.

I'll rename the module to `attachBalanceModule`, matching the per-feature naming used for `pinCodeModule`. I'll also update the named arguments to the current parameter names and keep every binding and scope as it is. Whatever registers the module by its old name, probably the application's `startKoin` list, still needs a look so it refers to the new name. A Koin `checkModules` style test over this module should confirm that the view model and the interactors resolve.